The networking code refers to OkHttp and Retrofit types and methods by short, unclear names such as z, aa, d(), h(), f() and c(). That makes response handling hard to read, and it breaks against the published library API. The request classes should use the libraries' real public names, and their parsing behaviour should stay exactly as it is.

Right now ApiRequest.parseResponse takes a z. It branches on response.d(), reads the body through h() and f() into an aa, logs the body, closes it and hands the text on to be parsed. It logs response.c() as the fail code when d() is false. These names line up one for one with Response.isSuccessful(), body(), ResponseBody.string() and code(). So I am renaming types and calls, not changing logic. I also update the Javadoc, which still quotes response.d(). The null-on-IOException and null-on-unsuccessful rules stay as they are, and so does the rule that invalid JSON is only logged while the text still goes to Gson.

The same renaming has to reach everything that passes or implements these types. FileDownloadRequest's parseResponse uses isSuccessful(), and its downloadFile uses byteStream() and contentLength(). GsonResponseConverter implements Converter and its convert method. AuthInterceptor moves to Interceptor, Chain.proceed, request().newBuilder().header(...).build(). Other subclasses of HttpRequest probably need a look as well. A test should check that a successful response with a JSON body still comes back as a parsed Result. A non-2xx response should give null and log its code, and a non-JSON body should still reach Gson.